Coroutine launches across the UI code go through opaque helpers: CoroutineLauncher.launch, w_2.k, and scope lookups U_2.d and U_2.f. Each call also ends in a bare trailing 3. The names say nothing about what they do, and a reader cannot tell which scope a job runs in or how it starts without digging into those helpers. In CallbackFunction, the lifecycle-owner job and the ad-loading job for NativeAdViewModel should read as ordinary kotlinx.coroutines launches in the lifecycle scope and the view-model scope, with explicit context and start mode. The same should hold everywhere these helpers are used, with no change in behaviour.

Right now CallbackFunction starts two jobs through CoroutineLauncher.launch. In case 4 it casts obj to t_2, passes U_2.d(owner), and launches a LifecycleJob. In case 5 it passes U_2.f(nativeAdViewModel) and launches a LoadAdJob for the given AdPosition. Both calls pass null for the context and 3 as the last argument. That 3 looks like the default-argument bitmask for the launch$default shape, meaning context and start are left at their defaults. U_2.d and U_2.f appear to be the lifecycle-scope and view-model-scope accessors, since other call sites already use LifecycleOwnerKt.getLifecycleScope in that position. I still need to confirm this inside U_2 before I rely on it.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, using LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope for the scopes. Spelling out the defaults keeps the behaviour the same while making it obvious. I won't add another local wrapper, because that would just rebuild the indirection I'm trying to remove. One thing to check is whether t_2 is really a LifecycleOwner, so that getLifecycleScope accepts it. The t_2 import stays because the cast in case 4 still uses it. U_2 and CoroutineLauncher go away from this file's imports.

The same swap is needed wherever CoroutineLauncher.launch or w_2.k appears. That includes the rename listener, the home event listener, PremiumActivity, SplashActivity, FileSelectTask, NativeAdViewModel, and TaskLambda. TaskLambda stores the returned Job in loadJob, so the direct launch has to keep returning the Job. A test should check that selecting a position on NativeAdViewModel still starts a load in its view-model scope. It should also check that the job is cancelled when the owner or view model is cleared, the same as before.